Fragments and dialogs that read their arguments still wrap every `getParcelable` result in an explicit cast to the target bean type (`ExpedienteBean`, `RecintoBean`, `MessagePushBean` and others). The casts are redundant noise that linters flag. They should go across the app, with every argument read behaving exactly as it does today.

In `FormularioFotos`, `getParcelable("idExp")`, `getParcelable("mensajePushBean")` and `getParcelable("idRecinto")` are each cast before assignment. The method is generic and infers its return type from the assignment target, so the casts are redundant. The generated bytecode still checks the cast, so dropping the written cast changes nothing at runtime. I am not switching to the newer class-taking overload. That would raise the API level these calls need, or require a compat wrapper, and it is a larger change than this cleanup calls for.

The same pattern runs through the sibling fragments and dialogs, including the `idFoto` read of an `InsertFotBean`, so I change all of them together. `getSerializable` for the user returns `Serializable`, so those casts stay. I keep the surrounding logic as it is: `idRecinto` is still read after `recCodigo` and `uuidRecinto`, and it still dereferences `expedienteBean` to build the wkt file name. No new test is needed. Compiling should cover it.